Several Android activities pass raw integers where the framework has named constants: intent flags, toast durations, input-method flags, Base64 flags and view visibility. In the file-preview screen, the "open with" chooser, the share chooser and the APK install intent all use the bare number 268435456. This is hard to read, relies on comments that can drift, and invites mistakes. The wanted outcome is readable code with the same behavior.

In FilePreviewActivity the open-with chooser and the share chooser each call addFlags(268435456), and the APK install path calls setFlags(268435456). Only the first of these has a comment saying the value is FLAG_ACTIVITY_NEW_TASK, and the other two give no hint. The value is exactly Intent.FLAG_ACTIVITY_NEW_TASK, so I replace each literal with that constant and drop the comment, which the name now makes redundant. The share intent already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so after this the file names its flags consistently. I keep setFlags and addFlags where they are. Swapping one for the other would change which bits stay set, and the later read grant on the install intent depends on that order.

The same cleanup covers the other activities. Toast duration 1 becomes Toast.LENGTH_LONG, showSoftInput's 1 becomes SHOW_IMPLICIT, Base64 0 becomes Base64.DEFAULT, and setVisibility(0) becomes View.VISIBLE. Each activity probably needs a check that its imports cover these constants. Because every constant equals the literal it replaces, a test has little to pin down beyond compiling and confirming that the choosers still launch in a new task.